When a user on the change-phone screen asks for a verification code and the server refuses it, for example because codes are being requested too often, the app signs the user out. A refused SMS send is an ordinary, recoverable error. It should show the "验证码获取失败!" toast and leave the user signed in, so they can wait and retry without logging in again.

In UserManager.smsSend, the onFail callback calls setCurrentUser(null) before handing the failure to the caller. A comment there says a failed send also clears the current user and unbinds push. So any error from itaoke.app.sms.send, including a rate-limit error like code 1009, drops the session. Clearing the user may make sense for an invalid token, but smsSend does not tell failure codes apart, and an SMS refusal says nothing about whether the session is valid. I plan to remove the setCurrentUser(null) call and the comment, and let onFail just forward the code and message. Session invalidation probably belongs to whatever handles token errors in general, and that needs a look, rather than being special-cased by code here.

The test should stub the sms.send handler to throw ApiServer.ApiError("1009", "发送过于频繁") on an already verified ChangePhoneActivity. It should then assert three things: askCode returns null, the toast reads "验证码获取失败!", and UserManager.getManager().getCurrentUser() is still non-null. Other callers of smsSend, such as registration or login screens, need checking in case any relied on the logout side effect.